On the shopping screen, stopping the pull-to-refresh spinner and clearing the loading flag are scattered through the branch that handles a non-empty product page, with the spinner stopped twice. The spinner and loading state should be reset consistently however a request ends, so neither gets stuck.

Right now, when `products` is non-empty, the callback sets `proRecyclerViewPullRefresh.isRefreshing = false` at the top of the branch. After the items are added, it sets it again and also sets `loading = false`, just before `pageNumber++`. These resets belong to this one success branch, so they are duplicated and easy to miss in the other outcomes. I want to take them out of this branch and rely on a single reset that runs on every response path. I have to check that such a reset really covers both the spinner and `loading`. If `loading` is not cleared somewhere else, infinite scroll would probably never ask for the next page. The rewards list fragment has the same pattern with `postsRecyclerViewPullRefresh`, so it gets the same treatment.

`pageNumber++` stays here, so the page still advances only after a non-empty page. A test should check three things. After a non-empty page, the spinner stops, `loading` is false and `pageNumber` goes up by exactly one. After an empty, null or failed response, the spinner still stops and `loading` is cleared. A second scroll after a successful page triggers the next load.